The video list screen works, but its code is hard to follow. The page counter is called pageSize even though it is sent as pageNumber, and a comment has to explain that. The city list has a garbled name. Request codes, transparent backgrounds and refresh results are bare numbers. There is an unused local variable and some stray indentation. Please tidy the screen so that names say what they hold and the numbers are named. Paging, filtering, searching, banners and popups must behave exactly as they do now, because this is a readability fix only.

The activity pages through the video list with a field called pageSize that starts at 1. Search, the area, class and sort headers, and pull-to-refresh all set it back to 1. Load-more adds one to it. initData sends it as the pageNumber request parameter. When the reply comes back to progressMessage, page 1 replaces pojos and any later page is appended. The field's javadoc has to say "despite its name it is sent as pageNumber", and a comment in the reply handler has to say "pageSize is the page number sent as pageNumber". That is the main problem: anyone reading onLoadMore without those comments could easily take the value for a page length. maxlength already holds the page length at 8.

The other issues are smaller versions of the same thing. The city list returned by the city query is stored in CityDateListDateList, and nobody can tell what that name means. The inflated banner header is called mHeard. Requests go out with the bare codes 2017, 2021 and 2012, and progressMessage switches on those same numbers plus 2031. The three popups get new ColorDrawable(0) as their background, and refresh and load-more end with refreshFinish(0) and loadmoreFinish(0). onCreate builds a MyApplication local that is never used, because cityId comes from the static MyApplication.cityId. changeSourceData and changeAreaData each copy getChildCount() into a local named length, used only once.

I am renaming pageSize to pageNumber everywhere: the field, each reset, the increment, every initData call and the page-1 check. Renaming is better than moving the explanation into more comments, because the name then matches the parameter it fills and the comment becomes unnecessary. initData's own parameter is already called pageNumber, so the field and the parameter now share a name. That is harmless, since the field is always passed in explicitly. CityDateListDateList becomes cityList, and mHeard becomes headerView. The comment in initPopWindow about rows being built only once has to follow the new name.

For the request codes I am switching both the senders and the progressMessage cases to the constants in Config: QUERYBANNER_CODE, QUERYVIDEOLIST_CODE, QUERYCITY_CODE and SOURCE_CODE. These have to stay compile-time constants, or the switch will not compile. I still need to check that their values are exactly 2017, 2021, 2012 and 2031. A mismatch would quietly send replies to the wrong branch, or to none. The 2031 request is sent from initSource, so that call site needs a look too, to be sure it uses the same value. Replacing 0 with Color.TRANSPARENT leaves the drawable identical. PullToRefreshLayout.SUCCEED should be checked to equal 0, so that the finish calls do what they did before.

Everything else stays as it is. This includes the once-only header check using getHeaderViewsCount() <= 0, the setClickable handling around the popups, and the way the city rows are built once in ll4. Inlining getChildCount() into the two if conditions reads the count at the same moment the local did, so removeAllViews and the arrayList3.clear() reset are unaffected. Dropping the unused MyApplication local changes nothing, because the static cityId is what gets read. Some comments still say "the 2021 reply" or "the 2031 reply". They stay accurate as long as the constants keep those values.

A test should confirm that behaviour is unchanged. After a filter change or refresh, the request carries pageNumber=1 and the reply replaces the list. Each load-more sends the next number and appends. Banner, city, video and source replies each reach their own branch through the named codes. Comparing the constant values with the old literals is the cheapest way to catch a routing mistake.